Across the codebase, values read from category properties and from geometry collections are still wrapped in explicit casts that the compiler no longer needs, because the types are already known. This adds noise and lint warnings. Remove the redundant casts without changing behaviour.

In this activity, onFeatureClick reads the category's NAME property with a (String) cast before passing it to analytics. The multi-line-string handler also casts the first entry of getLineStrings() to GeoJsonLineString. Both casts look redundant: the property map from Category.getProperties() is probably typed with String values, and getLineStrings() probably already returns a list of GeoJsonLineString. I'll confirm both signatures before relying on that. If either one is still raw or Object-typed, dropping the cast breaks compilation, so that check is what decides whether the change is safe.

The fix is just to delete the casts. Behaviour stays the same: NAME still falls back to an empty string when absent, and only the first line string is used. The same cleanup applies in the other places that read properties such as CAT_ORDER, LABEL, ID, SECTION and APP_ANDROID_PACKAGE, and to the String[] cast on toArray in the settings fragment. The compiler is the real test here. Beyond that, existing feature-click and filter tests should pass unchanged.